On the dive tank input screens, both the step-3 dive-tank input and the tanks screen in their phone and tablet forms, tapping the fO2 percentage, start pressure, end pressure, average depth or bottom time field opens a picker dialog. Those dialogs can fail to hand the entered value back to the screen. They can also break when the screen is recreated, for example after rotation, while a dialog is open. Each of these dialogs should reliably return its value to the screen that opened it and survive recreation without errors.

In the click handler of this fragment, each picker (DialogFo2Picker for the select_air_id button, and DialogInputPressure for the green, red, avg and btime values) is built with newInstance. It then gets setTargetFragment(this, ...) with its request code (CHANGE_FO2VALUE, CHANGE_START_PRESSURE, CHANGE_END_PRESSURE, CHANGE_AVG_DEPTH or CHANGE_B_TIME) and is shown through getChildFragmentManager(). That leaves the dialog in this fragment's child manager while its target, this fragment, lives in the parent's manager. A target fragment is tracked by the manager that holds the dialog, so the target is probably not found when state is saved and restored. Depending on the fragment library version, setting a target from another manager may also be rejected outright. Either way, the result path through the target breaks.

My fix is to show each dialog with getFragmentManager(), so the dialog and its target share one manager. Another option the code suggests is to keep the child manager, drop setTargetFragment, and have the dialogs call back through getParentFragment(). That would mean changing DialogFo2Picker and DialogInputPressure and every caller that relies on the target plus request-code contract. Switching the manager keeps that contract, and the tags ("Fo2Picker", "START_PRESSURE", "END_PRESSURE", "AVG_DEPTH", "B_TIME") stay the same.

The same pattern sits in the tablet step-3 fragment, FrgTanks and FrgTanks_Tablet, so they get the same switch. FrgTanks_Tablet uses KEY_CHANGE_BTIME as its tag, and that tag stays. The tablet step-3 fragment also needs its cylinder selection changed to call checkDuplicateDive_cylinder instead of UpdateDiveCylinder, so that a new dive gets its dive_cylinders row on the first pick. One edge case: getFragmentManager() can return null if the fragment is detached. These handlers only run from clicks on a visible view, so that is probably fine, but it is worth a look. Anything else that looks up these dialogs by tag in the child manager also needs checking.

A test should open each of the five dialogs on each screen, enter a value, and confirm that onActivityResult receives the right request code and updates the field. It should also rotate with a dialog open, then confirm there is no crash and the result still reaches the recreated fragment.